The layout-to-binding switch in DataBinderMapperImpl is cluttered with throwaway local integers, such as scratch and scratch1, computed from constant bit shifts and masks. Nothing ever reads them. They sit before the tag checks, inside the matching branches, and between building an IllegalArgumentException and throwing it. They make the cases harder to read and compare, and they trip unused-variable warnings. I want every case cut back to its plain shape: check the tag, return the binding, otherwise throw. What each case returns and the message it throws must stay exactly as they are now.

Each case in this switch compares the incoming tag against one literal such as "layout/activity_audit_0". On a match it constructs the matching binding, for example ActivityAuditBindingImpl(component, view). On a miss it throws an IllegalArgumentException whose message names the layout and appends the received tag. Scattered among these statements are local ints like scratch, scratch1, scratch2 and scratch3. They are set from constant expressions such as 2 << 4, 0 << 7 >> 3, 5 & 7 ^ 4 and (1 | 7) << 4, and none of them is ever read. Their placement is inconsistent. Some come before the equals check, some inside the success branch just before the return, some just before the throw, and some between building the exception and throwing it.

These locals are dead code. Every right-hand side is an integer literal combined with shifts, ands, ors and xors. None of them calls a method, touches the view, reads component or reads tag. None can throw, because shifting an int by a constant cannot raise an exception. So deleting them cannot change which branch runs, what gets returned, or what gets thrown. Why they are there is unclear, and that question doesn't change the fix.

I could try to trim the cases further: merge the build-then-throw cases (bank_select, become_family, dcwithdraw, dcwithdrawal_confirm, game_center, pricing_method) into a direct throw, or tidy the comments. I'll leave both alone. The comment in case 3 explains that the stack trace is captured when the exception is constructed, so keeping the separate variable e changes nothing observable. Folding those cases together is a separate cleanup. Keeping this change to the unused locals alone makes it easy to review as having no behavioural effect. The explanatory comments about the message format and the pairing of case 25 with case 26 stay where they are.

Scoping needs checking. In several cases the same name is declared twice in one case block, once inside the if branch and once after it. Case 11 has scratch in both places, and so do cases 12, 26, 37, 47 and 49. That compiles today only because the inner one lives in the nested block. Removing both copies is fine. I also need to make sure that e is not otherwise referenced in any of the cases where I'm deleting a neighbouring local. It isn't: e is only constructed and then thrown. Blocks that end up holding just the if and the throw still compile, and each case still either returns or throws, so no fall-through appears.

The rest of the method probably has the same kind of filler in cases outside these ranges, and other generated mapper files in the project may too. Those still need a look so the cleanup is consistent, but nothing in this file depends on them.

A test should pin down the observable contract for a sample of cases. For a matching tag, the mapper returns an instance of the expected binding class, for example ActivityHelpBindingImpl for "layout/activity_help_0". For a wrong tag, and for a null tag, it throws IllegalArgumentException with exactly the existing message text, such as "The tag for activity_help is invalid. Received: null". The cases where the exception was previously assigned to e before being thrown are worth including, to confirm they still throw the same type and message.